Every list screen in the app keeps its row data in a property called `gkarrau`. The name means nothing to anyone reading the code. It looks like a misspelled "gk array" held over from the general-knowledge screen, yet riddles, carrier offers, mobile codes and phrases all use it too. I want that property to have one clear, shared name that says it holds the list's rows, on every screen and in the common base class. Behaviour must not change: the same rows, the same taps, the same shared text.

In `country_codes`, `gkarrau` is an array of Urdu riddle strings. One `ArrayAdapter` with `activity_listviewgk` turns it into the rows of `mobilelist`, and the class KDoc refers to it by that name. The other screens use the same pattern: `zngpakages`, `ufunee`, `telenorpakages`, `jazpakages`, `mobile_codes` and `achi_batain` each declare their own `var gkarrau`. `ShareListActivity` declares `abstract val gkarrau`, which `amazing_facts` and `generalknowledge` override. The name is only unclear, nothing is broken, but the same opaque name in every file makes the shared pattern harder to read.

I'm choosing `items` because it describes what every one of these arrays holds, whatever the content. Something more specific like "riddles" would be wrong for the carrier screens. It has to be a single rename across all files at once, not screen by screen. The abstract property in `ShareListActivity` and its overrides must match, or the subclasses stop compiling. Any other subclasses of that base, and any code outside these classes that reads `gkarrau`, still need a look. The KDoc mentions in `country_codes` and `ShareListActivity` should change too, so they don't name a property that no longer exists. The local adapter names (`gkadapter`, `poetry`, `arrayAdapter1`) are also odd, but I'll leave them alone to keep this change narrow.

The array contents, the adapter layout and the click listeners stay as they are, so the rows and shared text should not change. A project-wide build that finds no remaining `gkarrau` is the main check. A test could check that each screen's adapter count equals the length of `items` and that tapping a row shares exactly that element.